The native-ad binders (NativeAdBinder and its sibling renderers and listeners) are written against classes from Google's internal ads package with unclear one-letter names. The loaded ad is typed `in`, its icon `hn`, and the text assets are read through calls like `b()`, `e()`, `g()`. Nobody can tell which call returns the price and which the store. Any SDK update can also break these types without warning. The binders should use the public native-ad API, with readable accessors for each asset. What users see must not change: the same assets are shown or hidden, in the same way, in every mode.

Right now `onNativeAdLoaded` in NativeAdBinder takes an `in` and reads the icon up front as `nativeAd.c`, typed `hn`. Each mode of the switch then binds the body, call to action, icon, price, store, star rating and advertiser. Each of these except the body, which checks the result of `NativeAdHelper.bindHeadlineAndGetBody`, checks a one-letter accessor or field for null. A null text asset hides its view with INVISIBLE, and a null icon hides the icon view with GONE so it takes no space. Otherwise the value goes into the view through NativeAdHelper. Going by the view each result feeds, `b()` is the body, `e()` the call to action, `g()` the price, `i()` the store, `h()` the star rating and `d()` the advertiser. The icon's `b` field is the drawable passed to `showIcon`.

The problem is the types and not the logic. `in` and `hn` come from `com.google.android.gms.internal.ads`, which is not a supported surface. Their member names tell a reader nothing and can change under us. I want the parameter to be the public `NativeAd` and the icon a `NativeAdImage`. Each opaque call becomes its named counterpart: `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()`. The icon is read as `nativeAd.icon` and its image as `logo.drawable`. I still need to confirm the public types expose the icon and drawable in the form I'm reading them, and not only through getters.

I could wrap the internal object in an adapter and leave the binders alone, but that keeps the dependency on the internal package and only hides it. I could also use this pass to merge the repeated branches, since cases 0 and 1 run identical steps and the third mode differs only in how the headline and media are bound. I'm leaving that alone. The comment there asks that the two cases stay mirrored, and mixing a restructure into a type migration makes the swap harder to check. The edit in each branch is the same one-for-one renaming, so the visibility choices, INVISIBLE versus GONE, carry over unchanged.

The edge cases are the nulls. Every optional asset can be absent, and the new accessors must keep that distinction. A missing value has to come back as null, not an empty string, or the hide branches never fire and empty views show up. The star rating check needs the same care, because `showStarRating` gets the whole ad and reads the value itself. The icon check stays on the `NativeAdImage` reference. Nothing here checks for an icon whose drawable is null, and I'll keep it that way.

This can't be done in this file alone. The `NativeAdCallback` interface declares `onNativeAdLoaded`, so its parameter type has to become `NativeAd`. Otherwise the overrides stop compiling. NativeAdRenderer, SecondaryNativeAdBinder and NativeAdLoadedListener implement the same callback and get the same rewrite. NativeAdHelper's methods, such as `bindHeadlineAndGetBody`, `bindHeadlineAndGetMedia`, `showStarRating` and `showAdvertiser`, take the ad as an argument. Their signatures probably need the new type too, along with whatever code loads the ad and passes it to the callback.

A test should build a `NativeAd` with chosen assets present or missing and run each mode. It should check that every missing text asset leaves its view INVISIBLE and a missing icon leaves the icon view GONE. Each present asset should land in the right view: body in the body view, price in the price view, store in the store view, and so on. That ordering is the part most likely to slip when I swap the letters for names. Running cases 0 and 1 on the same input should show they still behave alike.